The Chinese text in GameState, meaning the four talent names and the "天赋-" banner prefix, is written as \u escape sequences. Nobody can read or edit it at a glance. Write these literals as plain Chinese characters so the source reads like the rest of the project, with no change in behaviour.

GameState keeps the four talent names in the static talentNames array, and the banner drawing in the render code prefixes the chosen name with "天赋-". Both are currently written as \u escapes. These compile to exactly the same strings as the literal characters, so the only problem is readability. Anyone fixing a typo in a talent name has to decode the escapes by hand. The other screens, such as the menu items, shop confirmation text, HUD labels and item notices, are getting the same treatment, so GameState should match them.

I'll replace each escape with the identical characters and keep array order and indices, since bannerTalent indexes into talentNames. The one real risk is the build's source encoding. Literal characters need javac to read the file as UTF-8, so I need to check that the compiler settings say so. Otherwise the banner shows mojibake. A quick check is that the banner for each talent renders the same text it does now.